The recycler item-click callback is named onItemClick2. The odd "2" suffix is confusing, and every activity and fragment that handles row taps has to override it. Rename the callback to onItemClick across the listener and all its implementers so the name is consistent and readable.

OrderInfoActivity implements RecyclerItemListener and overrides onItemClick2 to switch on adapter.getItemViewType(position), handling view type 5 as a split-order row. The comment that builds the header rows also names onItemClick2 as one of the consumers of view types 2, 4, 5 and 6. The suffix is unclear and adds noise. So I want one clear name, onItemClick, and it has to be the same name on the interface and on every override.

A pure rename has to land everywhere in one step. If it doesn't, an @Override fails to compile, or an abstract declaration in BaseRecyclerActivity or BaseListFragment leaves subclasses unimplemented. I am not adding a deprecated alias, because keeping two names would keep the confusion. In this file I also update the comment so it names the new method. The listener interface, its dispatcher, and any adapters that call onItemClick2 probably need the same change, and I still need to grep for remaining references. Nothing changes at runtime. A clean compile plus a tap on a split-order row that still opens as before is enough to check it.